The off-shelf reason dialog still wires its bed off-shelf request through the old `rxutil.SchedulerTransformer` helper and the short `r0`/`b` calls. The rest of the view code is being moved to a common scheduler helper. This dialog should follow the same pattern so the request keeps compiling and keeps behaving the same way.

Right now `OffShelfReasonDialog` calls `offShelfBed(builder)` on the user service. It applies `SchedulerTransformer.io()` through `r0`, then hands an `OffShelfReasonCallback` with a `LoadingDialog` to `b`. The sibling classes `OffShelfClickListener`, `ShieldClickListener2` and `RoomConversationView` use the same `SchedulerTransformer.io()` chain. They are switching to `RxSchedulers.io()` with `compose` and `subscribe`. If this dialog is left on the old import, it becomes the odd one out, and it probably stops building if `rxutil.SchedulerTransformer` is going away.

The fix is a straight swap. I import `rx.RxSchedulers`, replace `r0` with `compose` and `b` with `subscribe`, and keep `io()` as the scheduler choice. I use `io()` rather than `applySchedulers()` or `main()`, which other files use, so threading matches the sibling off-shelf listener. The callback and loading dialog stay exactly as they are. I still need to confirm that `RxSchedulers.io()` returns a transformer that `compose` accepts on the observable type `offShelfBed` returns. A check should confirm that off-shelf still shows and dismisses the loading dialog and delivers its result to `OffShelfReasonCallback`.